The dialog method that sets the text in the transmit progress dialog's message area is called setDisplayTitle, even though it writes the message view. Callers read as if they set a title, and its comment has to warn about the mismatch. Rename it to match what it does, so transmit code reads clearly.

Right now, Activity_CustomDialog_TwoBtn.setDisplayTitle looks up R.id.textViewMessage and sets its text. Its own comment admits it writes the message view, not the title. In FileManagerActivity, both transmit paths set the real title with transmit_message_builder.setTitle(title) and then call setDisplayTitle(transmittingString) for the body text. At a glance that looks like setting the title twice. I want the name to say "message": rename it to setDisplayMessage, drop the "despite the name" remark, and update the setDisplayWaitingIcon comment that points to it.

I'm renaming rather than adding a second method, because two names for one action would keep the confusion alive. The four call sites, in both the create branch and the existing-dialog branch of each transmit path, need updating. Other callers elsewhere in the project still need a search. Behaviour doesn't change: it is still only valid after create(). A test should confirm that the message view shows transmittingString and that the title stays unchanged.